The reconnect-failure path of the GATT keep-alive process is out of step with the process's actual shape. When establishing a persistent connection fails, the warning reads a config name and a connection-info field that the process and its request no longer carry. The failure log should work again and name the device by its canonical id plus the component type.

Today, when establishNewConnection fails, KeepAliveReconnectAsync logs "Error establishing a persistent connection to %s (%s)" and then calls scheduleReconnect. To fill the message it reads request.config as a Config, falls back to Config.DEFAULT, takes its name, and reads a connectionInfo field on GattConnectionKeepAliveProcess. That process now exposes `request` (holding an AccountRequest) and `componentType` (a ComponentType). The request's config is probably a CanonicId carrying an id, so this code no longer matches what it reads. I can keep the same null fallback and the same message text. I type the config as CanonicId, fall back to CanonicId.DEFAULT, and log its id and the process's componentType.

The success path in KeepAliveConnectionAsync and the reconnect log in KeepAliveLogRunnable need the same treatment so all three messages describe the device the same way. The process has to make request and componentType public and expose the shared logger. The scheduleReconnect call and the immediateFuture(null) return stay as they are. A test should fail a connection attempt twice: once with a null request config, which must log CanonicId.DEFAULT's id, and once with a real config. Both must log the component type and still schedule a reconnect.